Spacing between photos in the horizontal photo list drifts as you scroll. Once a view that showed the first or last item is reused for another position, its padding no longer matches the layout, and gaps grow or become uneven. Every item should keep the same consistent spacing however much the list is scrolled.

In onBindViewHolder, `padding` and `vPadding` come from the current `paddingStart` and `paddingTop` of `holder.photoFrame`. The branches for position 0 and the last position then give those items padding on their outer edge as well. Because holders are recycled, the frame's padding is probably already changed by an earlier bind when it is read again. Any change to the start or top edge from that bind becomes the new "base". It can then be applied again on the next bind, so spacing drifts.

The fix is to capture the pristine values once, in `PhotoViewHolder`, when the frame still has its layout-inflated padding, and store them as `basePadding` and `baseVPadding`. On every bind I first reset the frame to those values on all four sides, then let the first/last branches adjust from that clean state. That reset also undoes outer-edge padding left over from an earlier first or last item. Reading the base from the layout's dimensions would also work, but it would duplicate the layout's values, so taking it from the inflated view keeps one source of truth. A test should bind a holder at position 0, rebind it at a middle position, and check that its padding equals the freshly inflated padding. It should do the same starting from the last position.